When another app republishes a newer app-config for a device that has already been added here, for example with a new name, group, panels or labels, this app records the newer config but leaves the device's panels as they were. The dashboard then shows stale panels, labels and grouping until the device is removed and added again. A newer app-config for an added device should rebuild that device's panels the same way adding it does, in the section its group resolves to, so that several apps sharing a broker stay in agreement.

Today, when the notifier sees an app-config whose order_version is newer than the device's updatedAt, it only calls AppController.enqueueStateUpdate. That updates the stored record but not the panels built from it. Add builds panels from the app-config, but nothing rebuilds them later. So I want the same branch to rebuild the panels as well. I'll rebuild them with Modes.buildPanels, the same builder Add uses, rather than patching labels or names into the existing entries. Patching would miss added or removed panels, topic changes and group moves.

To do that I parse the payload, fetch the device's sensor payload from the payloads map so I can get its field keys, and find the section that currently holds the device's own entries. I also collect every other entry id, so the builder avoids id clashes. The target section comes from handler.resolveGroupId with the config's groupId and group, and the current section as a fallback. If no section matches, I simply return and the state update stands on its own. parseDeviceAppConfig may return null for a bad payload. I guard the section lookup against that, so a null config leaves no section and returns before deviceClusterId and buildPanels see it.

A rename should take effect, so the device's own cluster, identified by Modes.deviceClusterId, is left out of the existing clusters passed in, and the rest are kept. The new EntityConfig carries the new panel ids and the version. It goes through handler.enqueueEntityUpdate along with the old entity ids so the old panels are replaced, not duplicated.

This only works if other apps actually see newer versions. The editing path in AppHelpers.writeGroupRecordText therefore has to stamp order_version into the JSON it publishes, leaving non-JSON text alone. The rename test should then assert that orderVersion is set. The app-start test should publish a newer config for the added bed device that moves it to a "Greenhouse" group with a single "Soil"-labelled panel, and wait until that section holds exactly one entry labelled "Soil".